The Flutter routing handlers in MelnevelApp still call WorkoutDetailActivity.jump and SegmentDetailActivity.jump with old argument names that those activities no longer accept. Until they match the renamed parameters, the code does not compile and Flutter can't open training details, stage details, or course creation.

The Flutter boost routing in MelnevelApp opens native screens with named arguments. It calls WorkoutDetailActivity.jump with to_course_id and to_can_train when a course id arrives, and with can_train and header for "native_create_training_course". It calls SegmentDetailActivity.jump with segmentId for "to_native_stage_detail_page". These launchers have moved to new parameter names. Other callers, such as WorkoutActivity, already pass id, isCustomized, isCreate and initialTitle to WorkoutDetailActivity, and SegmentDetailActivity.jump takes id and now gives memberId a default of null. So these call sites are now broken.

I map each old name to its new one rather than adding compatibility overloads on the activities. The Flutter course path becomes flutterId plus isFromFlutter = true, because the id comes from Flutter. Creation becomes isCreate = true with initialTitle set to the workout string. The stage path passes id = stageId, and that only works because memberId now has a default. I will probably check whether any other caller still uses the old names. A compile check, plus a quick run through each route, should confirm the right screen opens with the right id or title.